The DAO implementations, such as the one for the survey_field_type table, talk to the database through names that say nothing: a database type called r1.c0.q, an insertion adapter r1.c0.k, and calls like b(), a(), k(), p(), l(), e() and f(). Nobody can tell at a glance where a transaction begins, commits or ends, or what a bind or query step does. We want these classes written against the standard, readable Room and SQLite API names. Behaviour must not change: the same inserts, conflict handling, transactions and query results.

Today SurveyFieldTypeDaoImpl keeps a database field of type r1.c0.q and an insertion adapter built as an anonymous r1.c0.k whose d() binds a SurveyFieldType to a statement and whose b() returns the INSERT OR REPLACE text with nullif(?, 0) for the id. insertAll calls b() and then a() and k() on the database, then e() on the adapter and p(), with l() in the finally. getAll builds a statement through r1.c0.s.d, runs it with r1.c0.a0.b.b and calls f() on the statement after closing the cursor. The logic is sound. The trouble is that none of these names explain themselves, so checking that a transaction is committed only on success means memorising a private vocabulary.

I am mapping each name to its Room meaning by role. Database b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. The adapter's d() is bind taking a SupportSQLiteStatement, b() is createQuery, and e() is insert. The statement factory is RoomSQLiteQuery.acquire, its f() is release, and the cursor comes from DBUtil.query. The call order stays exactly as it is, so commit still happens only when insert returns normally. A thinner wrapper that kept the old names behind aliases would keep the confusion, so I am not doing that. The column index helper r1.v.w0.a.e in getAll stays as it is for now. It probably also deserves a readable name, but that is a separate step.

The risky part is mismatched mapping. If bind or createQuery did not line up with the abstract methods of EntityInsertionAdapter, the @Override annotations would fail the build, which is a useful guard. A swapped transaction call would not fail the build, though, so I check each one against its position in the try/finally. The same rename runs across the sibling DAOs: TransactionOsaDaoImpl, ItemStorePriceSurveyMapDaoImpl, and OcrRequestImageDao, whose update statement becomes a SharedSQLiteStatement. Every constructor now takes a RoomDatabase, so whatever creates these DAOs still needs a look to be sure it passes that type.

Tests should pin behaviour, not names. insertAll on a list should store every row. A second insert with the same id should overwrite the row under OR REPLACE, and an id of 0 should be stored as NULL through nullif. If the batch throws, nothing should be committed. getAll should return every stored row with its fields intact. For the OR ABORT table, a conflicting row should make the whole batch fail and roll back.